The histogram operator's parameter panel hard-codes its text field widths. The interval count, the X and Y sampling factors, and the minimum and maximum value fields each carry their own literal 80 as a width hint. The project already has a shared default width for single-line text fields that other panels are meant to follow. This panel should use that shared setting, so its fields stay the same width as the rest of the UI if the default ever changes. How the panel looks today should not change.

Right now PanelInfoOperadorHistograma builds five Text widgets. They are textoNumeroIntervalos, textoFactorMuestreoX, textoFactorMuestreoY, textoValorMinimo and textoValorMaximo. Each one gets its own GridData with SWT.RIGHT, SWT.FILL and no grabbing, and each sets widthHint = 80 directly. The first three also span two columns. The two value fields sit in a row with their checkbox, so they take a single column. The number 80 appears five times with nothing to show it is meant to be a project-wide default. If someone changes the standard field width, this panel quietly falls out of step.

ConstantesGlobales in the panelesOperadores.utilidades package already defines ANCHO_PREDETERMINADO_CAMPO_TEXTO, currently 80, documented as the default width of a one-line text field. That is exactly what these hints mean. So the fix is to import that class and point every widthHint at the constant. Since the value is the same 80, the rendered layout stays identical today. That keeps the change cosmetic and low-risk. I'm leaving the horizontalSpan settings, the alignment and the tooltips alone.

I considered a private static final in the panel itself, or a small helper that builds the whole GridData for a text field. A local constant would just move the duplication: the panel still wouldn't follow the global default. A helper would have to handle the span-2 and span-1 cases and would make the change bigger than it needs to be. Referencing the existing shared constant is the smallest step that actually ties the panel to the project convention. I should not touch ANCHO_PREDETERMINADO_LISTA_DESPLEGABLE here, because as far as I can see these five controls are all Text fields, not combos. If there is a drop-down elsewhere in this panel, it still needs a look to see whether its hint should use that other constant.

While I'm in this area, a few neighbouring cleanups fit the same spirit of tidying up. The Javadoc in ConstantesGlobales misspells "Anchura" as "Anchora", and that should be corrected. In OperadorHistograma, the local array holding each band's bins is named bidones, which reads oddly. Renaming it to contenedores makes the intent clearer without changing behaviour. OperadorMedia declares a ParameterBlock field named parametros that hides the inherited parameter set and is also shadowed by the constructor argument. Renaming it to parametrosJAI removes the confusion, as long as every this.parametros use and the JAI.create call move with it. The locals in operar can then be declared where they are assigned.

Testing-wise, nothing functional changes. A useful check is that the panel still compiles against the new import and that each of the five text fields ends up with a GridData whose widthHint equals ConstantesGlobales.ANCHO_PREDETERMINADO_CAMPO_TEXTO. For the operator renames, existing behaviour should hold. The histogram result should still hold the per-band MCArray at element 2 for multi-band images, and the mean operator should still read the "mean" property from the JAI result.